The cartoon paint screen's code is hard to read and maintain. Its permission request, toasts, view-to-bitmap capture, album save, stored product list and adapter click callback all go through helper classes with opaque one- or two-letter names such as q, s, v, k_2, d0 and j_2. It also imports the bean classes from a package that no longer matches where they live. I want it to call the named utility and adapter library APIs and the current bean package. The behaviour must stay exactly as it is, and saved drawings must keep showing up on the productions screen.

Today CartoonPaintActivity asks for WRITE_EXTERNAL_STORAGE through a `q` object. It assigns an anonymous `q.b` to the field `b` to show a GeneralEvtDialog explanation, casts the rationale callback to `s` to answer true or false, and assigns a `q.f_2` to `d_4` for the result. It then fires the request with `f()`. The save path captures `paintContainer` with `d0.Z` and writes a JPEG with `d0.U`. It reads and writes the "Product" list via `v.b().e/g` and `k_2.b/d`, and shows toasts with `ToastUtils.c` and `ToastUtils.d`. None of these names says what it does. That is the real problem: every reader has to work out the meaning of each call, and the explicit cast to `s` is fragile.

The fix is to express the same flow with the named APIs. Those are `PermissionUtils.permission(...)` with `explain`, `callback` and `request`, plus `OnExplainListener.ShouldRequest.start(boolean)` and `SingleCallback`. The save path uses `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`, the stored list uses `SPUtils.getInstance().getString/put` with `GsonUtils.fromJson/toJson` and a Gson `TypeToken`, and toasts use `ToastUtils.showShort`. I could keep the field-assignment style the code suggests, setting listeners directly on the request object. But the fluent methods are the library's public contract, and they remove the cast entirely. `ShouldRequest` already exposes `start`, so the left and right dialog buttons map onto `start(false)` and `start(true)` with no change in meaning.

The two toast calls differ today: one takes a string resource (`R.string.permission_no_granted`) and the others take literal strings. `showShort` has overloads for both, so the `d`/`c` split goes away without changing what the user sees. The adapter callback signature changes to `BaseQuickAdapter<?, ?>`. The body keeps clearing `mCurrent` before setting the new selection, so tapping the already-selected colour still leaves it selected.

The bean imports move from `cartoon.editor.bean` to `app.editor.bean`, while the data-binding class stays in `cartoon.editor.databinding`. Because Gson maps by field name and not by class package, previously stored "Product" JSON should still deserialize into the relocated `ProductBean`. The key string "Product" must stay identical to keep that continuity. The null-or-empty check on the loaded list, and the `productionBeans.clear()` before merging, stay as they are. One thing still needs a look: what `save2Album` returns on failure, since `file.getPath()` is called on it directly.

This cannot be done in this file alone. CartoonProductionActivity reads and rewrites the same "Product" key and toggles items through the same adapter callback, so it has to use the same SPUtils/GsonUtils pairing and the same bean package. CartoonFragment and IconDetailActivity share the permission pattern and the image helpers, and should move to PermissionUtils, ImageUtils, FileUtils and Glide in step. Any other file still importing the old helper names or the old bean package will probably fail to compile and needs the same treatment.

A test should pin down a few things. Saving twice appends a second ProductBean without duplicating the first, and the productions screen then lists both. A JSON list written before the move still loads. Denying the permission shows the permission_no_granted toast and does not save. The explanation dialog's refuse and apply buttons end and continue the request respectively. Selecting a pen colour leaves exactly one colour marked as selected, including when the current one is tapped again.